When the Learn screen is rebuilt by the system, for example after the phone is rotated, the products a user has opened disappear. The products fragment, like the suggestions and information fragments, only keeps its list in a field set by its constructor. A recreated fragment therefore comes back empty. The opened products, and the other Learn lists, should still be there after the screen is made anew.

Learn_Products has a constructor that takes a List of SubCategory_Product and stores it in subCategory_productList, and init hands that field to the adapter. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the list is lost and the page shows nothing. onCreate already reads mParam1 and mParam2 from getArguments(), so the arguments are the natural place for the list to survive. I will serialize the list with Gson into a "productList" string in the constructor, call setArguments, and parse it back in onCreate with a TypeToken for List<SubCategory_Product>. I pick this over making SubCategory_Product Parcelable because that would touch the model classes, which are probably Gson models already. When the key is absent, for instance after the other constructor, the field keeps its current empty default.

Learn_Suggestions, LearnInfo_New and Learn_Information need the same treatment. Learn_Information also stores rhythmColors as a Parcelable and selectedID as an int. A Robolectric test should open a product ("Sunrise lamp"), call controller.recreate(), and check that the product still shows.